The JSON serializers no longer compile against the current page-object model. CroppedImageObject and its sibling types now expose their state through accessor methods such as getFrame(), getCropBox(), getCopyright() and getRotation(), not properties. The image serializer needs to read through those accessors. Its JSON output must stay exactly the same, so saved pages still load.

The write path of the cropped-image adapter reads value.frame, value.cropBox, value.copyright and value.rotation as properties. The model now provides these only as getter methods, so I switch each read to the matching getter. I keep value.type as it is, because the shown lines give no sign that it changed.

In the offset call, the code looks up value.frame a second time even though frame is already in a local. I will pass frame.x and frame.y from that local instead of calling the getter again. The cropBox written at the end keeps coming straight from getCropBox(). The fractional crop math, the key names and their order stay untouched.

The same migration probably has to run across the other adapters. The text box, sticky note, ink annotation and shape adapters each need their own accessor updates, as do DocumentItem's two PathJsonCodec.writeTo calls. Those belong with this change so the module builds. A test should serialize a cropped image with a known frame, cropBox, rotation and copyright. It should check the computed "frame" rect, the omitted "copyright" key when the value is null, and that "rotate" and "cropBox" match the earlier output.